The test for exporting highlighted MS search results builds its fixture by hand. It assembles ten columns named C0 to C9, writes a private row helper that fills the mass and composition into a fixed ten-cell row, and constructs the results panel and model directly. The panel test already does the same thing with its own copy of that helper. The two copies can drift apart and the export test is hard to read. I want the export test to get its results panel from the same shared fixture the panel test uses, with identical rows and unchanged assertions.

Today the export test makes its fixture in full. It declares a private static row helper that turns an m/z and a composition into a Vector of ten cells, padded with fixed values, "hidden" and a zero flag at index 9. It adds C0 through C9 as column names and builds four rows. Inside an onEdt runnable it constructs an LCMSDataAnalysisMSSearchResultsPanel over a new LCMSDataAnalysisMSSearchResultsModel, storing the result in a one-element array so the anonymous class can assign it. The same runnable then sets the highlighted m/z to 733.5 and calls prepareRenderer on column 0 of each row, because the renderer marks highlighted rows as it draws them. That column-and-row setup is duplicated almost word for word in LCMSDataAnalysisMSSearchResultsPanelTest.

The panel test now exposes a public static panel(TopFrame, String...) that takes m/z and composition pairs, builds the same ten columns and rows, and creates the panel on the event thread. I will call that method with the four pairs in the order this test uses now: 512.25, 733.5 Hex5HexNAc2, 733.5 Hex4HexNAc3, 901.75. This order differs from the panel test's order. The order matters because the expected exported lines depend on which rows are highlighted and where they sit. I considered keeping the local row helper and only sharing the column names. The construction-on-EDT boilerplate is the bigger duplication, though, so sharing the whole panel is the better cut.

Because panel() already runs its construction inside onEdt and returns the instance, I no longer need the array holder. aPanel becomes a plain final local that the runnable can capture. Two steps must stay inside the remaining onEdt block: setHighlightedMByZ and the prepareRenderer loop. Both touch Swing state, and the renderer pass is what produces the highlight marks. Splitting construction and highlighting across two EDT hops is fine, since onEdt probably waits for completion. That should be confirmed in MainWindowFixture, as the old code already read aPanel[0] right after the call.

The imports follow from this. The model class and java.util.Vector are no longer used here and go. The panel test class is imported instead, and Arrays and List stay because the assertions still use them. Depending on a helper that lives in another test class ties the two test classes together. That is acceptable for a shared fixture in the same test tree.

The test must still pin down four things. The frame creates the export action. The panel's export button carries that same action, checked by assertSame. exportMSDataHighlightedResults writes the header C0 to C7 tab-separated, which leaves out the hidden and flag columns. It then writes only the two 733.5 rows. Keeping the row values identical to the old helper, with "2", "1", "0.5", "3", "4", "5", is what keeps the expected file contents valid.